RegistrationManager can read the verification QR but has no way to turn the first QR's token activation message into a parsed message. Registration needs that parsed message, and a parser failure should surface as a registration error rather than being ignored.

Today RegistrationManager splits the input and tracks an "ol" prefix with its secret. It also handles the second, verification QR. For the first QR, though, nothing hands the activation message to the engine, so callers have no TokenMessage to work with. The engine entry point is a_2.parseMessage, whose name is unclear. It returns a ParseResult holding a numeric code and a message. A code of 0 means success, and any other value is a failure the caller must not miss.

I'll add a method that calls the parser and returns result.message when the code is 0. For any other code it throws AccountException.fromRegistrationResult(result.code), so callers see one consistent error type. I still need to confirm that factory exists and maps parser codes sensibly. I prefer throwing over returning the raw ParseResult, because callers already deal in AccountException. A test should check that code 0 returns the message, and that a nonzero code throws with that code carried through.